The more-requests screen keeps its selected tab in a view-model property called `page`. The name is easy to confuse with the paging index, which the comment says belongs to the delegate. Readers mix up "which tab is selected" with "which page of results to load". The selected tab should have its own clearly named property, and the screen's navigation, refresh and loading behaviour should stay as it is.

MoreRequestVm exposes `page` as a MutableLiveData starting at 0. MoreRequestFragment uses it in several places. It posts `initialPage` into it in onCreateView. It passes it, falling back to 0, to the workflow directions and the helpdesk arguments when an item is opened. It observes it with MoreRequestObserver index 0. CallbackRouter reads it on swipe refresh and skips the fetch while it is null. The generated FragmentMoreRequestBindingImpl reads it too. The trouble is the name alone, because the delegate has its own paging "page". I'll rename it to `tabPage` and add a doc comment saying it is the selected tab, rather than adding a second property or renaming the delegate's field, which other screens may depend on.

Every reader has to move together. That means the fragment, CallbackRouter's refresh branch and the binding code, which reads through `getTabPage()`. The layout XML probably still says `vm.page` and needs a look. Behaviour should not change: the null check in the refresh path and the `?: 0` fallbacks stay. A test should check that posting `initialPage` reaches the observer at index 0, and that a refresh fetches with the tab value.